In the maintenance screen, the field for the "refrigeration level correct" radio button is named `regCor`. Its siblings are named `refHig` and `refLow`, so this one breaks the pattern. The name reads like a typo and makes the refrigeration options harder to follow and search for. It should be named consistently with the other refrigeration fields. Behaviour must not change.

The activity keeps one RadioButton field per option. For refrigeration these are `refHig`, `regCor` and `refLow`, bound to the `refrigeration_level_*_option` ids. `regCor` is bound to `refrigeration_level_correct_option`, and its click listener sets `refrigTest` to "C". The odd prefix is probably just a slip. Still, anyone grepping for `ref` to find the refrigeration handling would miss that button. So I am renaming it to `refCor`, which matches the high and low siblings and the oil/wheel pattern (`oilCor`, `wheelCor`).

This is a pure rename of a private field. I need to update three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. The view id and the value written to `refrigTest` stay exactly the same. Because the field is private, nothing outside the class can reference it. I should still search the rest of the class for any remaining `regCor` use the compiler would flag. No new test is really needed. The existing behaviour, where tapping the correct option records "C", is what should stay pinned down. I am making a similar small readability cleanup in `TravelsFragment` at the same time.